The countdown button used for "get verification code" has a misspelled public setter, `setLenght`, along with cryptic public fields `t` and `tt`. Every screen that configures the countdown has to type the misspelling, and any screen that starts the timer by hand reaches into `t` and `tt`, which read badly and invite mistakes. I want the length setter spelled correctly and the timer fields given descriptive names, with every caller updated. Countdown behaviour must stay exactly the same.

Today TimeButton keeps the countdown length in a private `lenght` field, set through a fluent `setLenght`. `initTimer()` clears any existing timer, copies the length into `time`, and builds a fresh Timer `t` and TimerTask `tt`. `clearTimer()` cancels and nulls `t`. `onDetachedFromWindow` checks `t` before saving the remaining time into `leftTimes` and clearing it. The class Javadoc tells callers to run `t.schedule(tt, 0, 1000)` themselves. This is a pure naming problem with no logic fault. It is only a problem because these names are public and used in many places.

I'm renaming to `length`/`setLength` and `timer`/`timerTask`. Making the fields private behind a start method would be the cleaner API. But several activities schedule the task directly after setting the first label, and a helper that walks a view tree cancels `timer` on TimeButtons. Changing that contract would go past a rename, so I keep the fields public and only rename them. The Javadoc hint must change to match, or it will keep pointing at names that no longer exist.

Outside this class, the callers need the same edits. SetPassWordActivity, FindPasswordActivity and BindPhoneActivity each call the setter and schedule the task, and Ui's `stopCountdowns` checks and cancels the timer. Anything else in the project that touches `setLenght`, `.t` or `.tt` probably needs a search, because a miss only shows up as a compile error. A test should confirm that `setLength` still drives `time` after `initTimer()`. It should also confirm that detaching while running still records the remaining time and cancels `timer`.